The inbox-insert path in the editor no longer builds against the current editor and draft model. It still refers to a mutable-state type, a sync-result hierarchy, field names and restore parameters that the draft repository and editor session no longer expose. The goal is for inserting shared inbox drafts into an open note to compile and behave as before. It should still wait for the editor when needed, restore the settled content at the revision the sync returns, drop consumed drafts from the tab list, place the citation after the last inserted block, and show the failure message when the insert fails.

Today insertIntoEditor reads the selection from viewModel and checks provider.pendingId. It calls provider.syncDrafts with the revision the editor settled on, then branches on InsertOutcome.Applied or InsertOutcome.Failure. On success it calls editor.restore with the arguments update, expectedRevision and document, and reads outcome.document and outcome.insertedBlockGroups. The surrounding model has moved on. DraftRepository now exposes the pending draft through pendingDraftId, so the raw pendingId is no longer what callers should read. The sync returns either an AppliedState, which carries content, revision, completedSourceIds, failureReason and a getInsertedBlockGroups() accessor, or a Failed. The mutable state the file uses is Compose's MutableState, not a separate MutableState2 type.

The plan is to adapt this function to those names rather than add shims that mimic the old InsertOutcome shape. Another file already bridges some naming gaps, for example syncDrafts wrapping loadDraftEditorState and isSelectionMatch on PhotoIcons. I would rather use the real AppliedState and Failed types directly than add a third layer. Aliasing Compose's MutableState as MutableState2 in the import keeps every signature in this file unchanged. Otherwise each parameter type would change. insertBlocks loses its internal modifier elsewhere, probably so this call site can reach it.

The behaviour itself must not drift. The wait still happens when nothing is pending, or when the selection is collapsed. The expected revision is still read after awaitIdle, so the sync compares against the settled revision. restore has to receive the inserted content, the returned revision, and the synced document as the known saved content. Getting knownSavedContent wrong would make later syncs see phantom edits. Applied-with-failureReason still sets sessionFlag and skips the selection and citation steps. Empty groups still skip the citation, because of the lastOrNull chain.

I still need to check that syncDrafts really returns something the when can narrow to exactly these two types. The helper is typed as Any, so the when may need an else branch to compile. I also need to confirm that restore's parameter names match content, revision and knownSavedContent. A test should pin down several things. An applied sync restores at outcome.revision. Consumed ids leave tabState while unreported ones stay. onSetup gets the first block of the first group. A CITATION insert anchors after the last block of the last group. A Failed result sets the editor_insert_failed string.